The settings screen still routes its fifth and sixth rows to the date page and the security PIN page, which are no longer part of the app. Tapping those positions should no longer open those pages, so settings offers only screens that still exist.

In SettingsFragment, the click handler switches on the row position. Case 4 opens LanguageActivity, case 8 opens AboutNewActivity, and cases 5 and 6 open DateActivity and SecurityPINActivity. Those two pages are being retired, so the fragment must stop referring to them. Otherwise it keeps importing classes that are going away and would no longer compile once they are deleted. I'm dropping both cases and their imports and leaving every other case alone.

Edge cases: a tap on position 5 or 6 now falls to whatever the switch does for unmatched positions, which I still need to check. The settings list itself (the labels or adapter behind these positions) probably still has those rows and must be trimmed too, or it will show rows that do nothing. I also need to check the manifest entries and any other callers of the two activities. A test should confirm that the language and about rows still open their pages.